The tab title text in the contacts screen comes out too large on higher-density devices, so labels look oversized and may not fit on one line. The titles should appear at the size intended by the small_text dimension on every screen density.

In ContactsFragment, the tab title TextView gets its size from getResources().getDimension(R.dimen.small_text). That call returns a value already converted to pixels for the current screen density. The code then passes this value to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android scales it a second time. The density factor gets applied twice, and the text grows with screen density instead of matching the dimen. The fix is to tell setTextSize the value is in COMPLEX_UNIT_PX, since it is already converted. Switching to getDimensionPixelSize would not help, because it also returns pixels.

The branch for versions below HONEYCOMB that sets a literal 12 with COMPLEX_UNIT_SP is correct as written. A raw number in sp is meant to be scaled, so I leave it alone. A useful check is that the TextView's getTextSize equals getDimension(R.dimen.small_text) on devices of different densities.